The store-channel test covers per-city stock lookups by SKU code, but nothing checks the lookup by product code. That path joins product, product-SKU and SKU data, so a regression there would go unnoticed. It should be tested to return correct per-city quantities.

The test already builds stock for one SKU across two cities. It asserts the per-city breakdown by SKU for the store type, where City0 has 7 and City1 has 5. It also asserts the warehouse total of 12. getFlowerMonSkuInfoByProdCode is never called, and it probably resolves a product code to its SKUs through op_product, op_prod_sku and pcs_sku. So I'll seed those rows with plain jdbc updates, using a product code suffixed with data.r so repeated runs don't collide. I'll link op_prod_sku to the product id with an INSERT…SELECT rather than hardcoding the id.

The assertion should check that exactly two cities come back for the store type. Result order may not be guaranteed, so I won't rely on position. I'll map each city to its expected quantity by comparing getCityId against cities[0]: 7 for the first city and 5 otherwise. This reuses the quantities already established earlier in the test.